In the Mir launcher scene setup, the first mesh's node never ends up in the scene. The third tetrahedron also stays at the origin instead of sitting at its intended offset. Both should render, with node 1 included and node 3 displaced, so the scene matches its construction code.

Right now node 1 is built with `new Node(1, 1, mesh1, new TurbidMedium(0.5f))`, but the result is thrown away. Unlike node2 and node3, it is never passed to `nodes.add`, so the scene probably lacks that medium entirely. Mesh3 has a similar discarded result. `getTranslatedCopy` returns a new mesh, judging by its name and the way mesh2 appears to be derived from mesh1, and that return value is ignored. Node 3 therefore gets the untranslated tetrahedron. I'm assuming the call leaves its receiver unchanged, which fits the name "Copy", though I should confirm that in `SimpleMesh`.

The fix is to add node 1 to `nodes` and to reassign `mesh3` from the copy. I'd rather reassign than mutate in place, because the API is copy-based. A test should check that `nodes` holds ids 1, 2 and 3, and that the first point of node 3's mesh is offset by (0.25, -0.05, 0) from a fresh tetrahedron.